When configuring a new project fails, the wizards carry on regardless. They open the editor and register the deploy-unit against a project that may be only partly configured, and the user never sees the error. Configuration failures should be reported to the user, and the wizard should stop its follow-up work.

Right now `ConfigureProjectRunnable.run` catches every exception, logs it with "Could not import new project into workspace" and returns normally. That includes `project.create` failing because the project already exists. The wizards' catch of `InvocationTargetException` never fires for configuration errors, so they just keep going with the editor and deploy-unit steps. The runnable swallows the failure instead of reporting it through the `IRunnableWithProgress` contract. I'll keep the log call and then rethrow as `InvocationTargetException`, with the cause and its message. Handling the error inside the runnable with a dialog would mean UI work off the forked thread, so the caller is the right place to show it. The `finally` still calls `monitor.done()`, so the progress dialog closes either way.

Both callers need updating: `NewClassProjectWizard`, at its two run calls, and `NewDeployUnitProjectWizard`. They should show `ExceptionDialog.openException` and return early, skipping the editor, sharing and deploy-unit registration. I'm returning true so the wizard closes rather than staying open over a half-made project. A test should check that an already-existing project makes `run` throw `InvocationTargetException`, and that the editor is not opened afterwards.